The upload tests in QiNiuUploadTest fail when the stub server already holds files stored under "seed/" before a test runs. The file-count checks should count only the files the test itself uploads, so that pre-seeded fixtures do not break the assertions about what was uploaded.

Right now QiNiuUploadTest checks the stub server's contents with absolute assertions: that exactly one file is stored after the first upload finishes, and that the store is empty after the failure case. The stub server can apparently hold fixture entries under a "seed/" key prefix. When it does, those checks fail even though the uploads behave correctly. I probably need to confirm where the seeding happens and that the prefix is always exactly "seed/".

I don't want to clear the store, or change how the stub gets seeded, because other tests may rely on those entries. So I'll filter on the key prefix. The single-upload check becomes a count of keys that don't start with "seed/", which must still equal 1. The failure check becomes "all keys start with seed/", which is still true when the map is empty. The other assertions stay as they are: that second.url stays null and that failure is not "uploaded".